Sound cues are played through several differently named entry points: a `show` call here, `playSound` on one feedback object, `play` on a separate sound player that also owns muting, and a few more. That makes it unclear whether a call plays audio and whether muting applies to it. All game sounds should be played, by name, through one feedback object that also handles mute. The reward flows must keep their current cues.

In this handler the cue for each reward outcome goes through `Feedback.show`. The win, achievement and ad-buff failure paths call it with "Error". Win and achievement success call it with "Take". A successful ad fetch calls it with "Buff". Each call follows `hideLoading()`. The name `show` reads like a visual toast, yet these are sound names, and other callers reach the same sounds through `playSound`, `SoundPlayer.play`, and objects in other packages. Muting lives on `SoundPlayer`, so I can't easily check that every cue respects it. The fix is to have one feedback object whose `play` takes a sound name and whose `isMuted`/`setMuted` own the mute state, and to move every caller onto it.

I'm not keeping `show` or `playSound` as thin aliases. That would leave several spellings in place and the confusion would persist. I'll switch this file's four-plus call sites to `play` and leave their order, arguments and the surrounding failure handling alone. Java button classes currently go through `play$default` with extra arguments. They should call `play("Touch", 0.2F)` directly, so `play` probably needs an overload that takes a volume. This file's imports still need a look to confirm `Feedback` resolves to the unified object. The names used here ("Error", "Take", "Buff") have to match sounds that are actually loaded under those names.

A test should check that each failure path plays "Error" once after hiding loading. It should check that success plays "Take", or "Buff" for a fetched ad, and that a failed ad fetch plays nothing. It should also check that nothing plays while muted.